The device-details tests do not check where the user lands after deleting a device, transferring it, or deleting its data. The deletion test clicks OK on "Done", then closes the screen and reopens the device list from the profile row, so it would pass even if OK led nowhere useful. The transfer test stops once the backend agrees. The data-deletion test never checks the screen afterwards. The tests should follow the real path: OK on "Done" returns to a refreshed device list, and deleting data returns to the details with a confirmation. Taps should go through the same route as in the other flow tests.

At present `deleteTheDeviceWithBothCodes` works around the app's navigation instead of testing it. After the success dialog's OK it calls `UserFlow.idle(0)` and then `screen.finish()`. It clicks a profile row by a raw numeric id and starts a fresh device list through `UserFlow.startNext`, and only then looks for "Second car" and checks that "My car" is gone. This proves the backend dropped the device and that a newly opened list reflects it. It says nothing about where the user actually ends up after OK, and that is what a user would notice. `transferTheDevice` stops at the backend checks, and the data-deletion test stops at `events()` and `details()`.

What I want the tests to express is the intended flow. After deleting or transferring, the codes screen's "Done" dialog has an OK button. Pressing it should land the user on the device list, already refreshed, showing the second car and not My car. After deleting only the data, the user should be back on `DeviceDetailsFragment` with a message reading "My car: done", and pressing back from there should reach the list with My car still on it. The app's navigation probably needs a look alongside these tests so that it really behaves this way.

Deletion and transfer end the same way, so I'll pull that ending into one private helper. It waits for the latest dialog to be showing with "Done" as its message, clicks its positive button, and waits until `current()` is a `DeviceListFragment`, "Second car" is present and "My car" is absent. I'll write the wait as a single condition rather than separate steps. The list may appear before its data refreshes, and a stale list would briefly still show My car. Checking the fragment type matters too: without it, text matching alone could succeed on some other screen that happens to lack "My car". The hard-coded profile row id disappears with the workaround, which is good, because it was fragile.

For the data-deletion test I'll keep the existing assertion that the device itself survives. I'll then wait for the details fragment with the "My car: done" text and call `screen.onBackPressed()`. After that I'll wait for the list fragment with "My car" present. This pins down both the return target and the back stack beneath it. It also makes sure the data path does not wrongly reuse the device-removal navigation.

Separately, the bare `performClick()` calls on `itemDelete`, `btnConfirm`, `btnTransferOwnership`, `button_16f` and the dialog buttons should go through the `click(...)` helper that the other flow tests, such as the events test, already use. That keeps taps consistent across the suite. The helper probably does more than a raw `performClick`, but what exactly it checks or waits for still needs a look. `enterCodes` changes the same way.

Edge cases to keep in mind: the wrong-code dialog is dismissed just before the success dialog appears. So the success wait must key on the "Done" message and on `isShowing()`, not merely on a dialog existing. Otherwise the test could click a stale positive button. The transfer case is tricky for the same reason. By the time "Done" shows, the backend already reports the device on the buyer's list, so the helper's own wait on the list screen is what guards the UI side.